Section fragments each carry their own copy of how the section id and subsection index are stored in arguments and read back. The pager and list bases duplicate it, and the widgets home fragment uses a different argument key with its own lazy lookup. Every fragment shown under the navbar should receive and read its section and subsection the same way, so they stay consistent.

Today SimpleNavbarPagerFragment and AbsBaseListFragment both declare the sectionId and subsectionIndex keys, the mSectionId and mSubsectionIndex fields (with -1 meaning the whole section), a createBundle that sets the arguments, and code in onCreate that reads them back. The pager does the reading through recoverBundle; the list reads the arguments inline. WidgetsHomeFragment, which also extends SimpleNavbarFragment, stores only the section id, under RootActivity.EXTRA_SECTION_ID, and reads it through a lazy requireArguments(). Since all three share SimpleNavbarFragment, I'm moving the keys, fields, createBundle, recoverBundle and the onCreate that calls recoverBundle(getArguments()) into that base, and deleting the copies here.

The pager keeps its template, background and pager fields, and its onCreateView is unchanged. AbsBaseListFragment keeps its onCreate, calling super first so mSectionId is set before it asks NavbarUtils.getNavbarHeight. WidgetsHomeFragment's newInstance becomes createBundle(sectionId, -1). Its old lazy turned a missing id into an empty string. The inherited field stays null when the arguments are missing, so I still need to check how it uses mSectionId. Any subclass that overrides recoverBundle or calls createBundle should keep working, because the signatures don't change. A test should build each fragment kind through createBundle, run it through onCreate, and assert that mSectionId and mSubsectionIndex come back, with -1 when no subsection is given.